The search filter fragment keeps its injected ServerApi in a field called accountManager. The name is misleading: the object is a server API client, and the fragment uses it to fetch the current user and to send paywall-source notifications. It has nothing to do with account management. Other injected fields already follow the type or role they serve, and the generated injector setters take parameter names that do not match their fields. The field names and the injector setters should describe what each dependency really is, so that readers are not misled and wiring stays consistent.

Today SearchFilterFragment declares `@Inject public ServerApi accountManager`. It calls it in several places: once in onCreateView to set currentUser, in checkPremiumAccess to call sendPaysourceNotify before launching payment, and twice in the near-me radius setup to pass the current user to distanceFormatter.getDistanceText, once when the text first appears and once inside the seek bar's onProgressChanged. The other injected fields already have names that fit their roles, such as searchFilterActions, distanceFormatter and suggestionAdapterFactory. The ServerApi field is the odd one out, so I am renaming it to serverApi.

The injection is not purely by reflection. SearchFilterFragmentMembersInjector has static setters, and its own comment says they are named after the field, so a field rename has to be mirrored there. That means injectAccountManager becomes injectServerApi and assigns instance.serverApi. The component's injectSearchFilterFragment in AppInjectors must call the new setter name or the build breaks. I am also tidying that injector's parameter names while I'm in it. managerFactory, interactor and intToSelectableSuggestionMapperFactory become distanceFormatter, searchFilterActions and suggestionAdapterFactory, to match the fields they assign. Those are parameter renames only, so no call sites change. The field is public so that the injector can reach it within the package. I still need to check whether anything else, such as tests or subclasses, reads fragment.accountManager directly, and update it if so.

I could have added an accessor or kept the old field as an alias. I won't, because the injector writes the field directly and two names for one dependency would add to the confusion rather than fix it. A plain rename through every use site is the smallest change that keeps behaviour the same. Each call goes to the same object with the same arguments. The order of the setters in injectSearchFilterFragment stays the same, and so does the provider used, applicationComponent.serverApiProvider.

There is no behaviour to test beyond the wiring still working. A useful check is that after injection the fragment's serverApi is the instance from the component. The premium gate is worth a check too: when currentUser.isStar is false and preferences.isPaidSearchFiltersEnabled() is true, checkPremiumAccess should still call sendPaysourceNotify with the DATING or SEARCH paywall source, chosen by whether the weak reference holds a DatingCardFragment. Compiling the injector and the component together is the real guard against a missed reference.